The binding classes call inflate and bind with raw integer layout ids; this one uses 2131558891. These numbers only hold for one build of the resource table. If resources are added, removed or renumbered, the bindings can quietly inflate or bind the wrong layout, and the cast fails at runtime. The bindings should refer to their layouts by resource name, so the id always follows the real layout and any mismatch shows up at compile time.

SubscriptionItemBinding has three static factories: the deprecated bind(View, Object) and the two inflate overloads that take a component. Each passes the literal 2131558891 to ViewDataBinding.bind or inflateInternal. The comments already say every inflate path uses the same layout id, so a binding only pairs with its one row layout. A literal copied three times means a change to the resource table breaks all three with no warning, and a future edit might fix only one of them. The cause is plain hardcoding of a generated value that does not stay fixed.

I'll import tr.com.sysabex.akillidepo.R and replace each literal with R.layout.layout_subscription_item_binding. I'm not adding a private constant, because R itself is the one source of truth. The other bindings (InstaPickItemBinding, StickerItemBinding, BottomSheetBinding3, VerifiedPopupBinding, PeriodicSyncBinding and more) get the same treatment, each with its own layout name. I need to confirm that layout_subscription_item_binding exists in the module's res/layout and is the layout this binding was generated for. If it is missing, the build stops, which is what I want. A test should inflate SubscriptionItemBinding with and without a root, then run bind on the resulting view. Both should give a non-null instance of the expected class and no ClassCastException.